MetricStore keeps its own per-agent map of SNMP interface-name caches, plus decode and error counters. SflowCounterDecoder also keeps a per-agent map. Each agent should have exactly one cache that both classes use, so that interface names learned in one place are visible in the other.

Today MetricStore declares a private static ConcurrentHashMap from AgentAddress to SnmpIfNameCache, sized at 500 with LOAD_FACTOR and Engine.WORKERS, along with two LongAdders, decodeCount and errorCounter. SflowCounterDecoder declares its own private agents map, but with Agent as the value type. That makes two separate per-agent registries, which can drift apart. I am making SflowCounterDecoder's agents the single map, typed as AgentAddress to SnmpIfNameCache and package-visible. MetricStore drops its own map and reaches the shared one through a static import of SflowCounterDecoder. I keep one map rather than copying or syncing two, because syncing would bring back the same drift.

The remaining readers in MetricStore still refer to agents and keep locking each cache while they read its inner maps. The comment carries over so that rule stays written down. Removing decodeCount and errorCounter means every use of them has to be found and moved, probably to the decoder; I still need to check those call sites.

A test should confirm that a cache the decoder adds for an agent is the same object MetricStore sees for that agent.